The login part of the truck info screen keeps its widgets in fields called b1, b2, ed1 and ed2. Every other group on the screen (truck editing, account creation) uses descriptive names with a shared prefix, so the login code is hard to follow. In the click handler that hides and restores the form, it is not obvious which button or text box is which. Please give the login button, the create-account button and the email and password fields names in the same prefixed style. Nothing the user sees or does should change.

The fragment's view setup finds four login widgets and stores them in fields whose names say nothing. b1 holds the button with id R.id.button, and b2 holds R.id.button_create. ed1 holds R.id.editText and ed2 holds R.id.editText2. Next to them sit fields like tev_logoutbutton, tev_description, create_createbutton and create_password, where the prefix tells you which part of the screen a widget belongs to. The login group is the only one without a prefix. That is why its code reads poorly: the login handler toggles visibility on all four and enabled state on both buttons, then later reads ed1 and ed2 to call TruckService.GetContactFromLogin. A reader has to go back to the findViewById calls to learn that ed1 is the email and ed2 the password.

I'll follow the file's own convention and give the group a login_ prefix. The button that starts the login becomes login_loginbutton. The one that switches to account creation becomes login_createbutton. The text fields become login_email and login_password, since that is what the login call treats them as. This matches the create_ and tev_ groups and pairs naturally with login_textView, which already exists.

I could also rename the layout ids, which are just as generic. But that means editing the layout resource as well, and any other code that looks up those ids. I'll leave R.id.button, R.id.button_create, R.id.editText and R.id.editText2 as they are. This change stays inside the Java file, and the ids can be cleaned up separately.

The rename has to reach every use, or the file won't compile. That covers:
- the field declarations, including the combined EditText declaration that becomes login_email and login_password;
- the four findViewById assignments;
- the two setOnClickListener registrations;
- the block in the login click handler that disables and hides the controls;
- the Log.d call and the GetContactFromLogin call inside the posted runnable;
- the block at the end of that runnable that re-enables and shows them.

The fields have no access modifier, so they are package-visible. Another class in the same package could in theory touch b1 or ed1 directly. I still need to check for that before calling the rename complete, though it's probably unlikely for fragment view fields.

The behaviour must stay exactly the same. The handler still disables the login button, hides login_textView, both buttons and both text fields, and shows updateMessage. It then posts its work to the main looper, and that work reads the email and password text before the lookup. The restore block still runs at the end of that runnable on every outcome, before the runnables it posts itself. I'm not changing that ordering, and the existing comments describing it stay true with the new names.

There is no new logic to cover with a test. The main guard is that the project compiles, which proves no stale reference to the old names is left in this file or elsewhere in the package. Beyond that, a quick manual or instrumented check of the login screen should confirm the same sequence as before:
- tapping the login button hides the form and shows the update message;
- the entered email and password reach the lookup;
- the form comes back afterwards;
- tapping the create button still does what it did before.